In getdoctype, a blank line or a line without a comma in the lookup file makes the method crash, and the file is never closed. Separately, the attachment-fetch method in the same class swallows query failures and returns null. That makes a failed query look like a missing attachment. Both should behave predictably.

Today getdoctype opens the lookup file with a BufferedReader that is never closed. It splits every line on commas and reads str[1] without checking. So an empty line or a line without a comma throws ArrayIndexOutOfBoundsException, and the reader is left open. I'll read the file inside try-with-resources so it is closed on every path. Lines that split into fewer than two parts are skipped, because they name no document type. Skipping is better than failing the whole lookup, and unmatched filenames still fall back to "Other Miscellaneous Documents".

The method that returns bytes1 currently catches Exception, prints the stack trace and returns null. Callers can't tell a failed query from a missing attachment. I'll rethrow it wrapped in RuntimeException, and the trailing return null goes. Callers that check for null probably need a look, because they will now see an exception instead.

Tests should cover three things:
- a lookup file with blank and comma-less lines still maps correctly;
- the reader is released;
- a failing query raises an exception rather than returning null.